The home tab's paging test is flaky. After each scroll that should load another page of recommended services, it only sleeps briefly and then waits on a condition that is always true. If the network call is slow, the test checks the item count before the pages arrive. The test should reliably wait until each requested page is actually in the list.

In the test that scrolls the recommended list through pages 2 to 4, each pass fires onScrollStateChanged with SCROLL_STATE_IDLE and idles the main looper. It then sleeps 300 ms and calls await(() -> true), which returns at once. The only real wait is that fixed sleep. A slow page load makes the later count of 30 services wrong, and a fast one wastes time. What I need to wait on is the page request itself. The HTTP client behind HttpManager exposes a dispatcher, and runningCallsCount() dropping to zero is a concrete sign the request has finished.

Waiting for the dispatcher alone is not enough. The response probably gets posted back to the main looper, so I idle once more after the await so the adapter picks up the rows before the next scroll. Going through the project's idle() helper rather than calling shadowOf directly keeps this consistent with the rest of the file. I move the XRecyclerView cast above the loop, since it is the same list object throughout. One thing still needs a look: a scroll that triggers no request at all would pass the await immediately. That would surface as a wrong count in the existing assertion, so the test still pins down 30 services and the click through to ServiceDetailActivity.